The Clock panel's update thread never stops. After the first setDate it loops forever and swallows interrupts, so a clock that is removed from its window keeps ticking in the background and holds the panel and its Date alive. It can also keep the JVM running after the UI closes. getDate, setDate and the tick all touch the shared Date and base times without coordination. The clock should stop when the panel leaves the component hierarchy and resume if it is added again. The current date should read and update consistently.

Today setDate stores the Date, records startTime and timeStamp, and starts runner if it is not alive. The run loop sleeps a second, then sets currentDate to startTime plus the elapsed wall time and calls updateDisplay. An InterruptedException is caught and ignored, so nothing can end the thread. Once started, it outlives the panel, and as a non-daemon thread it probably blocks JVM exit. setDate writes the three fields while the runner reads them, and getDate hands out the Date the runner mutates, all without locking.

I tie the thread's life to the component. removeNotify interrupts runner and replaces it with a fresh Thread. run returns on interrupt instead of looping. addNotify starts the runner again if a date has been set. Both paths go through a synchronized startRunner that checks for Thread.State.NEW rather than isAlive. A finished thread is not alive but also cannot be started again, so isAlive alone would make a re-add throw. I mark the thread as a daemon so a forgotten clock cannot hold the process open. getDate and setDate become synchronized. The tick's setTime and updateDisplay run inside a synchronized block on this, so a setDate cannot land halfway through a tick. I only interrupt while holding the lock. The sleep itself happens outside the lock, so an interrupt arrives during sleep and ends the loop.

Edge cases to cover: addNotify before any setDate must not start anything, which the currentDate null check handles. setDate while the panel is not showing will still start a NEW runner, as before. Tests should check that removing the panel ends the thread and that re-adding it resumes ticking without an IllegalThreadStateException. They should also check that repeated setDate calls only reset the base time.